The chat message composables emit their layout nodes (the bubble column, the row, the clickable media column and the box) through fields with unclear names and types, such as v0.i_2.b through v0.i_2.f. Nothing in the code says which field is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the emission code hard to review, and the compiler cannot catch it if two setters are swapped. I want these call sites, and the matching ones on other screens, to refer to Compose's own named node constructor and setters, with real function types.

Every node emission in this file follows the same steps. It reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It calls startReusableNode, then createNode(factory) when getInserting() is true and useNode() otherwise. It then writes the node's properties through K.d_2.Q. The compound key goes through C.j_2.o, but only when the composer is inserting or the remembered value differs from compoundKey. The factory and setters come from v0.i_2 and are typed as v0.n_2 and v0.h_2, and neither name says what it is. The pattern appears four times here: the bubble column, the row with the onAttach slot, the clickable media column and the box near the 12sp text.

The roles can be read from how each field is used. The field passed to createNode is the node constructor. The field paired with columnPolicy, rowPolicy or boxPolicy sets the measure policy. The one paired with localMap sets the resolved composition locals. The one handed to C.j_2.o with compoundKey sets the composite key hash. The one paired with the materialized Modifier sets the modifier. ComposeUiNode.Companion already exposes each of these by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those getters makes each call say what it does. The local variables become Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>, with X set to MeasurePolicy, CompositionLocalMap, Integer or Modifier, so the compiler can reject a setter passed the wrong kind of value.

Comments naming each field would be the smaller edit, but comments can go stale and add no type checking. I could also replace K.d_2.Q and C.j_2.o with the standard updater calls, but that widens the scope and risks changing when the key hash gets written. I am keeping both helpers and the getInserting/rememberedValue condition exactly as they are. Only the source of the factory and the setters changes, so the order of operations and the conditional key write stay identical.

One thing still needs a look: K.d_2.Q, C.j_2.o and composer.createNode must accept the Kotlin function types and not only v0.h_2 and v0.n_2. If the getters return the same instances the fields held, runtime behaviour is unchanged. If they return equivalent lambdas, it is probably still fine, because a setter's identity only matters when it is invoked. For imports I need MeasurePolicy, ComposeUiNode, Unit and Function0. This file already uses Function2 elsewhere, so I should check whether it is imported before adding it again.

The same pattern appears in other files, and they should change together so no mixed style is left behind. These include ConversationTitleContent's row, AboutScreenContent's column, AccountScreen's outer column and MessageBubble's column. Some of them already call ComposeUiNode.Companion.getClass() just before the factory line. That call can stay for now. A repository-wide search for v0.i_2 and v0.h_2 should come back empty once everything is converted, apart from any definitions still in use elsewhere.

For tests, a Compose UI test should render a message bubble, a media message and the conversation title. It should assert that the nodes lay out with the expected padding and that clicks on the media column still reach the handler. That shows the measure policy and modifier setters landed on the right slots. A recomposition test should change the input so the compound key shifts and check that nothing crashes and the tree stays stable, which covers the conditional C.j_2.o path. A build step should also confirm that no reference to the old fields remains.